When the transfer-by-class confirmation print screen starts printing without a valid printer Bluetooth address configured, the app crashes. It also crashes or leaks a window if the user leaves the screen while the "connecting" progress dialog is still up. The screen should skip connecting when the address is bad and close cleanly when it is destroyed.

Right now connectDevice passes PrinterBSID straight to mBluetoothAdapter.getRemoteDevice and then calls mPrintService.connect. If the stored printer ID is empty or malformed, getRemoteDevice throws, and the activity goes down. Separately, the print flow shows a ProgressDialog (myPd_ring), cancelable, and starts a background thread. That dialog is only a local variable, so if the activity is finished or destroyed while it is showing, nothing dismisses it. Android then reports a leaked window, or the thread later touches a dialog whose activity no longer exists.

For the address, I check BluetoothAdapter.checkBluetoothAddress and simply return if it fails. This uses the same validation getRemoteDevice applies and avoids try/catch around the call. For the dialog, I keep a reference in a field when it is created. In onDestroy, I dismiss it if it is non-null and showing, before stopping mPrintService.

The silent return means the user gets no message about a bad address. I still need to check what the caller and the background thread do when no connection ever starts. A test should cover three cases: an empty or invalid PrinterBSID with no crash, a valid address that still connects, and rotating or backing out while the dialog is showing with no leaked-window error.